The photo upload callback on the board write screen is written against unclear single-letter types and methods. The call, the callback and the response are hard to read, and the body is read through an opaque accessor. It should use the HTTP client's ordinary call, callback and response API, with readable success and failure handlers. It should also match the neighbouring screens that are moving the same way. The upload chain, the stored error code, the error alerts and the photo picker hand-off must behave exactly as before.

Today `photoSendCallback` is an anonymous `g_2`. Its `a(f_2, k0)` reads the body with `response.k.e()`, stores it as "ErrCode" in `params`, and posts to `mainHandler`. There it either continues the upload and then submits the post, or shows "사진전송중 에러가 발생하였습니다." through `UiUtils.showMessage` and stops. Its `b(f_2, IOException)` posts the `ApiClient.getErrorMessage("PhotoSend")` text the same way. The logic is fine. The problem is only that nobody can tell what `a`, `b` or `k.e()` mean.

I'll type the field as an okhttp3 `Callback` and implement `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The body will be read with `response.body().string()`, following the pattern `MyCarPhotoFragment` and `MemberRegisterFragment` use. Using the okhttp3 types directly is enough; a wrapper of my own would only add another layer to decode. The alert helper becomes `UiUtils.showAlert`, matching the other fragments. In `openPhotoPicker` the bundle copy becomes `UiUtils2.copyMenuArgs`. I still need to confirm that `UiUtils2` really offers that name with the same copy semantics, since the rename I can see elsewhere is on `UiUtils`.

The ordering has to stay: "ErrCode" is written into `params` before the runnable is posted, because the runnable reads it back from there. `body().string()` declares a checked `IOException`. I need to check that `onResponse` can let it propagate, or this won't compile. A test should pin three things. A success code sends the next photo, or submits the post after the last one. An error code shows the alert and sends nothing further. A transport failure shows the PhotoSend message.